Search requests and search profiles often refer to index fields by logical parameter names, not by the physical column names the Solr index uses. There is no way to ask the search configuration registry which physical field a logical name maps to for a given index, such as "CatalogEntry". Preprocessors therefore cannot build correct queries or facets from profile field names. We need the registry to resolve a logical field name to its physical index field for a named index. A name that has no mapping should come back unchanged, so existing physical names keep working.

The registry already keeps a map of index configurations by index name, imapSolrSearchIndexByIndexName, and fills it lazily through processSolrSearchIndex. It also keeps a cache of business object mediator configurations by index, imapBusinessObjectMediatorConfigs. The mapping from logical field name to physical name lives in the properties of the read mediator for the index's object, and nothing exposes it by index name. So I will add a public lookup keyed by index name and parameter name.

The steps follow from what is there. If the index map is null or empty, I call processSolrSearchIndex first. Then I check the mediator cache. On a miss, I take the index config's object name and search the mediator configurations from BusinessObjectMediatorFactory for the entry whose physical entity interface class name matches. I store the match in the cache so later calls skip the scan. Once I have a config, getMediatorProperties(ReadBusinessObjectMediator.class) gives a map, and the parameter name is the key. I considered parsing the profile XML again, but the mediator configuration is already the source of truth and the factory gives me the parsed form.

Edge cases. A null index name or null parameter skips the lookup. An unknown index, a missing object name, no matching mediator, a null properties map, or no entry for the name all end with the parameter returned as it is. An empty string result counts as no mapping. That is what the contract needs: names that are already physical pass through unchanged. Any exception from the factory is traced and swallowed, because a failed lookup should only lose the mapping, not break the search. The one cost is that a missing match is never cached, so each call with that index scans again. Entry and exit tracing follow the pattern the file already uses.

Alongside this, the abstract Solr preprocessor gets a default applyFieldNamingPattern that returns the name alone, so subclasses can expand names, for example for entitled price fields. Callers probably resolve through this new method first and then apply that pattern, and that wiring still needs a look. A test should check these cases: a mapped name resolves to its physical column, an unmapped name and an unknown index both return the input, null inputs return the parameter, and the second call for an index uses the cached mediator config.